The column strip is fixed to whatever list it was given at construction. When the available columns change, for example after a fresh load, the screen cannot show the new set without building a new adapter. The adapter should accept a replacement list and redraw. It should also keep its own copy, so that changes to the caller's list afterwards do not desync the count the RecyclerView sees.

Today ColumnAdapter holds a reference to the caller's list in the final field `columns`. It may be null, so getItemCount guards with a null check. There is no way to swap the data. Because the list is shared, a caller that mutates it outside the adapter changes getItemCount without any notify call. That is probably a source of inconsistency errors from RecyclerView.

One option is to make `columns` non-final and reassign it. That keeps the aliasing problem and the null handling. Instead I'll have the adapter own a private ArrayList that is never null. The constructor copies the given list into it, ignoring null. A public updateData clears the copy, adds the new items (null meaning empty) and calls notifyDataSetChanged. getItemCount can then just return the size.

selectedColumn is left untouched on update. Whether a stale selection needs resetting is worth a look in the callers. Callers that rebuild the adapter can move to updateData.

A test should check that a null list gives zero items, that mutating the original list doesn't change the count, and that updateData replaces the contents and notifies.